The list screens in the app module, including the water-conservancy performance list, no longer build against the common library. That library has settled on a single view-holder type for BaseRecyclerAdapter and renamed its resource helpers, but these screens still use the older holder types and helper calls. The load-more setup also goes through a refresh-layout call whose name is unclear and tells a reader nothing. I want these screens compiling again with the same behaviour as today: auto load-more on, the project icon in front of each name, and a white "no more data" footer.

Right now CombDetailedWaterConservancyActivity has an anonymous BaseRecyclerAdapter whose bindItem takes a BaseViewHolder. It fetches the project icon with ResourceUtils.getDrawable and colours the footer's ll_no_more_data_yet_id with ResourceUtils.getColor. It turns on auto load-more through getSrl().V(true). The common library now standardises on BaseViewHolder2 in com.zensavik.common.recycler and exposes getDrawable2/getColor2. So the bindItem override no longer matches the abstract signature, and the helper calls are out of step. V(true) works, but the name is unclear. The setting it stands for is the smart refresh layout's setEnableAutoLoadMore, so calling that by name makes the intent readable.

I'm keeping the fix mechanical instead of reworking the adapters. I swap the import and the bindItem parameter type, and rename each helper call. Everything else stays as it is: the em-space span trick, setBounds on the drawable, the footer background, setNoMoreData(false) and the scroll listener. I could write a local subclass or an adapter shim to keep the old holder name. That would only put off the migration and leave two holder types in use.

The same pattern repeats in sibling screens, and they need the same edits. CombDetailedWinningTheBidActivity has the same V(true) call, getColor for the viewed/unviewed title colour and the title bar, and the holder type. SelectPersonDetailsNewBActivity imports BaseViewHolder2 from the old adapter subpackage. ContractListFragment uses RecyclerViewHolder and ApiCodeUtil, which move to BaseViewHolder2 and ResponseUtils. Other screens probably follow the same pattern. I'll search for the old imports and helper names across the module so nothing is left half-migrated.

Edge cases are few, because the behaviour should not change. The icon drawable still needs non-null bounds before it goes into the span. getDrawable2 probably returns a fresh drawable the way getDrawable did, but I should check, since setBounds mutates it. A test, or a manual check, should confirm that the screen opens, that scrolling to the bottom triggers load-more automatically, and that each row shows the project icon with the full name after it. The "no more data" footer should still have a white background.